When a player confirms a duel prompt and the value they typed is not a whole number (for example "abc"), the confirm action fails with an uncaught parse error. Such input should simply be ignored, with the prompt staying open so the player can correct the value or cancel.

ConfirmInputAction takes the text from GameController.battleScreen.input, hands it straight to Integer.parseInt, and stores the result in TeamScreen.pendingTarget. It then packs the slot and target as slot*1000+target, sends the room action, and hides the dialog. As the existing comment notes, parseInt throws NumberFormatException for anything that is not a whole number, and nothing catches it. A typo therefore escapes the action instead of being treated as bad input. I plan to wrap only the parse in a try/catch and return on NumberFormatException. Returning before the request and before hideDialog means nothing goes to the server and the dialog stays on screen. I prefer this to checking the text in advance because parseInt already defines what counts as valid, including sign and overflow. Range limits on the target are a separate question.

The test should pick the duel menu entry, type "1" and confirm, then type "abc" and confirm. It should assert that currentDialog is still battleScreen, then press F2 to cancel and wait for the dialog to close.